In the keyboard class, the two places that size the function panel (one of them the gift panel, FUNC_TYPE_SENDGIFTS) store the converted pixel height in a local named `dip2px`. That is the same name as the utility method it comes from, so readers can mistake a value for a call and can't tell which unit it holds. Give the local a name that says it is a height in pixels. Behaviour must stay exactly the same.

In both methods the code first computes `height` in dp. It takes the screen width minus 36dp, divides by 4, multiplies by 3, adds 70dp, and passes the pixel result through `DimenUtil.px2dp`. It then turns that back into pixels with `EmoticonsKeyboardUtils.dip2px` and hands the result to `setFuncViewHeight`. The result is stored in a local called `dip2px`, which shadows the method's name visually. Since `height` is dp and the converted value is px, that unit is exactly what the name should carry. I'll call it `heightPx` in both places so the two blocks stay parallel.

I'm keeping the round-trip conversion and the duplicated formula as they are. Pulling them into a helper or dropping the px→dp→px step could change rounding, and this task promises no behaviour change. It's a purely local rename inside each method, so no other code is affected. The existing comment about density 3 still describes the computation accurately. No new test is needed: the rename should compile, and the panel heights should stay identical.